Every settings screen, widget and map zoom handler reports a preference change by calling a method named onWorldJoin. The name implies it fires on joining a world, which misleads readers and invites misuse. The hook should be named for what it actually does.

In AtlasClient, onWorldJoin stamps saveDeadline so that the tick debounce writes preferences about 0.5 s later. It then pushes the cacheTiles capacity into atlasSession when a session exists. Nothing in its body is about joining a world. Every caller is a UI path that has just mutated preferences: the colour picker's setColor and hex listener, ColorScreen, ArrangeScreen's reset and drag, SettingsScreen's reset, shape and corner buttons, ToggleWidget, ValueSlider, SliderWidget, and MapScreen's zoom. Keeping the old name and adding a wrapper would leave the misleading entry point in place. I would rather rename it outright to onPreferencesChanged and leave its behaviour exactly as it is.

That means updating every call site together, plus the debounce comment in the tick handler that names the method. I still need to check whether any real world-join event is wired to this method and would need its own call. No behaviour changes, so a compile of all callers is the main check. An optional test could confirm that one call stamps a deadline and triggers a single save after the debounce.